The app's single network client, which every screen uses for login, user info and subscription calls, is still named as if it only handled login. That misleads anyone reading or extending the code. It should carry a general name that matches its real role, and every caller, the login screen included, should use that name. Behaviour must not change.

In the login screen, the submit path builds a map holding the MD5-hashed password, a check code and the AES-encrypted password. It passes that map to `LoginService.getInstance().postLogin(...)` with a `BaseSubscriber`, and `loadUserInfo()` calls `LoginService.getInstance().getUserInfo(...)`. Other activities reach the same singleton for things that have nothing to do with login. `MySubscriptionsActivity` calls `getSelectMySubscription`, and `InfoSubscribeActivity` calls `getSelectSubscription` and `postDeleteSubscription`. The class is really the app's general Retrofit-backed API client, so its current name is the problem.

I could split it into per-feature services. That would mean moving endpoints around and touching far more code for no change in behaviour. Renaming the one client to `RetrofitService` keeps the same `getInstance()` singleton and the same method signatures. In this file that means swapping the import and the two call sites, and leaving the request map and subscriber handling exactly as they are. Every other caller in the project has to move in the same step, or the build breaks, so I still need to search for any remaining references to the old name. A test should pin down that login still posts the same fields, that user info loads afterwards, and that the project compiles with no lingering reference to `LoginService`.